The push implementations disagree on how they expose their type and how they run the shared push rules. WeightImpl calls a `canPush` helper that takes itself as an argument. Others use `execute`, or `canPush` without that argument. I want one shape across all the push classes, so the base gating is applied the same way everywhere and is easier to follow.

Today WeightImpl overrides `getPushType()` as a function. Its `shouldPush` gates on `canPush(this, source, now, ploy)`, which receives the instance explicitly. Sibling classes gate on `canPush(pushSource, time, config)` with no receiver argument. Some of them, such as SleepNewsImpl, TemperatureImpl and PregnantImpl, still override `execute` instead of `shouldPush`. The base class is being moved to a single overridable `shouldPush` that holds the common rules, and the push type becomes a read-only property. So WeightImpl has to override `pushType` with a getter returning `PushType.Weight`, and delegate the common check to `super.shouldPush(source, now, ploy)`.

Calling through `super` keeps the wait-time logic in WeightImpl unchanged. It only swaps which entry point supplies the shared rules, and it removes the need to pass `this` around. Other call sites elsewhere probably still use `getPushType()`, `execute`, `canPush` or `buildNotifyTagFor`, and they need a look. A test should check that WeightImpl reports `PushType.Weight`. It should also check that `shouldPush` returns false whenever the base rules reject, for example because of too-frequent pushes.